In ByteXmlDocument, many locals and parameters have names that hide what they hold. A parameter is called `name_0`. Attribute arrays are `attrStore0` and `attrStore1`. A new document and a new result array are both `new_subtype`. The looked-up attribute value is `key`. The XPath parameter of `readAttributes` is `offset_r0`, and its result table is `attularts`. This makes the class hard to read and review. I want these renamed to match what they hold, and the throwaway temporaries in the xpath query branches inlined. Behaviour, signatures' types and the public method names must not change.

The class reads a binary XML layout through static helpers and dispatches script calls in `invokeMethod`. Each helper works, but its local naming gets in the way. `nameEquals` compares a string against a length-prefixed byte name at `17+offset`, yet the string is called `name_0` and its length `len_0`. `readNode` fills two arrays and stores them in `attrStore[0]` and `attrStore[1]`. Those arrays are named `attrStore0` and `attrStore1`, so they look like slots of the output rather than the keys and values they are. The cause is naming alone. None of the logic is wrong.

The worst cases are in `invokeMethod` and `readAttributes`. `new_subtype` is used once for a ByteXmlDocument and once for a ScriptArray. In the `nodeAttribute` branch, the result of `getChildValue` sits in a variable named `key` even though it is the attribute's value. `is_column_caseinsensitive` also suggests a column concept that does not exist here. In `readAttributes` the second parameter, `offset_r`, is never used, and the third, `offset_r0`, is actually the XPath string. The Javadoc has to describe this with the awkward phrase about `offset_r0`. I'll rename these to `offset` and `xpath` and rewrite the comment to say plainly that offset is ignored and the search always starts at 0. The table becomes `attributes`.

I'm keeping the unused `offset` parameter rather than dropping it. Removing it would change a public static signature, and callers elsewhere probably rely on it. Fixing it to actually honor the offset would be a behaviour change, not a cleanup. So it stays ignored, only named and documented honestly. Renaming parameters in Java does not affect callers, because they bind by position.

For `xpathQueryString` and `xpathQueryInt`, the `args0`..`args3` temporaries add nothing, so I'll pass `args[target+k]` directly. The evaluation order of the argument expressions stays left to right, and each element is read only once either way, so this is equivalent. I'll leave `offset_r` and `i1` in the xpathSelectAll branch as they are. They are readable enough and outside the scope of this pass.

The edge cases are all about preserving behaviour. `nameEquals` still returns false when a char exceeds 0xFF, because the byte is masked with `&0xFF`. A missing attribute still yields an empty string rather than null. In `readAttributes`, a repeated key still keeps its last value, because `put` overwrites. In `readNode` the offset advance is untouched: one byte plus the key length, then four plus the value length. When I rename a local, I must not shadow a field or another local. In `nodeAttribute`, the new `value` has to stay distinct from `rc`, and `keys`/`values` inside `readNode` are method-local, so they don't collide with the same names in `readAttributes`. No other file needs changes, since no public method name or type changes.

Tests should pin down the unchanged results. `nameEquals` should return true for a matching ASCII name, false for a length mismatch, and false for a name with a char above 0xFF. `readNode` should return the same keys and values in order. `invokeMethod` "new" should work with one argument and with none. "nodeAttribute" should return "" for a missing attribute and honour the case flag. "xpathQueryString" and "xpathQueryInt" should still map each argument to the right parameter. `readAttributes` should ignore its offset argument, and a duplicate key should keep its last value.